The account contract's method names describe something other than what the methods do. `onLoginFailed` actually starts a password login, `onWxBound` starts a WeChat login, and `hideLoading` signals a successful login. That misleads anyone reading or extending the login flow, so the names and doc comments should state each method's real purpose.

In AccountContract, the AccountView interface declares `hideLoading`, but LoginAty uses it to toast "登录成功" and close the screen. In the AccountCallback interface, `onLoginFailed(code, message)` is really called with the phone and password to log in. `onWxBound` starts the WeChat login. The Javadoc describes status codes and binding, which is wrong in the same way. Callers only work because the signatures happen to match. I'm renaming them to `showLoggedIn`, `loginWithPassword(account, pwd)` and `loginWithWx`, and rewriting the comments to match. The alternative would be to keep the names and just fix the comments, but the names themselves are the trap.

This is a pure rename with no behaviour change. LoginPresenter's overrides and its `getView()` call in onResponse have to follow. So do LoginAty's calls and its override. ProfileContract has the same kind of mismatch, so I'm fixing RegisterAty and VerifyPresenter alongside. Any other implementers of these interfaces probably need a look too. The compiler will catch missed overrides. A test should check that a zero code on request 0 still reaches `showLoggedIn`.